Social login can leave the app hanging. When the server returns HTTP 200 with a body that does not parse, or a non-200 status_code with no message, the login listener never hears back. The screen stays waiting with no feedback. Every HTTP 200 response should end in either success or an error, and the error should carry a readable text, using the generic "we are working on the application" message when nothing better is available.

Right now LoginWithSocialCallback parses the body into AuthMainModel with a lenient Gson before it even checks response.code. If the body is malformed, fromJson throws a JsonParseException and no listener call happens. In the 200 branch, when status_code is not 200, the code builds the CError only through mResponse.message?.let, so a null message skips callback.onError entirely. The existing comment even says so. Either path leaves the caller waiting forever.

I'll move the parse inside the 200 branch, since other codes don't use mResponse, and wrap it in a try that catches JsonParseException and yields a nullable result. A null result, whether from the catch or from fromJson returning null on empty input, reports CError(500) with R.string.we_are_work_on_application, matching the existing 500 branch. For the non-200 status_code case I keep code 300 but fall back to the same string when message is null. A test should cover four cases and check that the listener fires exactly once each time: garbage JSON, an empty body, a body whose status_code is not 200 and has no message, and the normal 200/200 success.